On the merchant shop screen, a pull-down refresh whose reload fails (for example because the server is down) should end cleanly. The user should see "获取失败", the spinner should stop, and the emptied commodity grid should lay out without leftover children. Today this failure path has no test coverage.

The merchant-jobs test already covers paging in the shop's commodity grid. It scrolls down, pulls up through `front/commodity/listCommodityPage.jhtml`, and checks that grid "202" holds 27 items. It never covers what happens when a refresh request fails. On a failed reload the app should probably show the "获取失败" toast, clear its refreshing state, and leave the grid empty. If the error callback forgets to call `setRefreshing(false)`, the spinner stays forever, and nothing would catch it. I'm adding a step right after the pull-up assertion.

The step stops the server, pulls down on `srl`, and waits for the toast with `idleUntil`. It then casts `srl` to `SwipeRefreshLayout` to assert `isRefreshing()` is false. That cast means importing `SwipeRefreshLayout`. Next it requests a layout on the scroll view, runs `layoutScreen(shop)`, and asserts that grid "202" has zero children. The app-side handling of the failed reload may need its own fix, so I'll check it.